In the new-retailer PJP day popup, the week-2 day buttons sometimes keep their plain layout labels instead of showing the counts for week 2. This happens when the server sends only the week-2 row. The week-1 and week-2 buttons should each take their text from the row whose week value matches, whatever the number or order of rows. Otherwise users pick a PJP day without seeing the real figures. The PJP day screen has the same logic and should behave the same way.

In `NewRetailerActivity`, the popup loops over `pjpWorkingDayClassArrayList` and matches each row by `getWeekDays()`. A row of "1" fills the week-1 radio buttons and a row of "2" fills the week-2 buttons. Each branch also checks the list size. The `size() > 0` test on the first branch does nothing, because the loop only runs while `i < size()`. The `size() > 1` test on the second branch causes the bug. If the list holds one row and that row is week 2, the branch is skipped and the week-2 buttons keep their layout text. The match should depend only on which row it is, not on how many rows arrived.

I could switch to positional access and treat index 0 as week 1 and index 1 as week 2, since the size checks hint at that model. But that ties the labels to the server's row order, and the loop already matches by content. So I am dropping the size conditions and letting the `getWeekDays()` match decide alone. `PjpDayActivity` uses the same pattern with "Working Week-1/3" and "Working Week-2/4" and has the same stale `size()` guards. Its comment already says text comes from the matched row in any order, so I am fixing both together.

For edge cases, an empty list still skips the loop and leaves the layout's texts unchanged. If the list has duplicate rows for the same week, the later row probably overwrites the earlier one, as it did before. Tests should cover a single week-2 row setting the week-2 labels, a single week-1 row leaving the week-2 labels alone, both rows in either order, and an empty list.